When a user taps claim on a milestone whose referrals are enough but which is more than one level past their last claimed level, the app wrongly says "Milestone Reward already claimed". That message should appear only for levels actually claimed, so users aren't misled about rewards they haven't received.

The click handler has an earlier branch whose condition mixes && and ||. The existing comment notes it fires whenever validReferrals is below referralValue, whatever the level. The final plain else then catches every remaining case where the level is not claimedLevel + 1. That mixes two different situations. One is a level at or below claimedLevel, which really is claimed. The other is a level further ahead, which is simply not reachable yet. Both currently get the "already claimed" toast.

I turn the else into an explicit check. The toast shows only when Integer.parseInt of the item's claimedLevel is greater than or equal to its level. Future levels fall through silently, as the updated comment says. I leave the operator-precedence branch as it is. A test should tap three levels that all have enough referrals: one equal to claimedLevel, one below it, and one at claimedLevel + 2. It should check that the toast appears only for the first two.